The About part of the settings list is wired to the wrong composables. Under the "what" key it shows only a divider instead of the explanatory card. The other entries point at older About item references that no longer match the ones the About item holder now provides. The list should show the "what" title, the card, the privacy title and the trailing spacer, in that order.

The lazy list builder in SettingsListContent registers the "yours" content first. It then adds four static entries from AboutItemComposables through i_2.o, keyed "what_title", "what", "privacy_title" and "tail". The "privacy" entry is built inline from SettingsItemContent and sits between the last two. Today "what" is bound to dividerLambda, so the section that should describe the app probably renders as a bare separator. The title, privacy title and tail entries use the older names whatItemLambda, privacyLambda and bottomSpacerLambda.

I rebind each key to the matching member that AboutItemComposables now exposes: whatItem, cardItem, privacyItem and spacerItem. I leave the keys, the trailing argument of 2, the order, and the dynamically built "yours" and "privacy" entries as they are. This keeps item identity stable across recomposition. The holder needs no change, but I still have to confirm it declares all four members with the same composable signature. A UI test should check that the "what" item renders the card content, not a divider, and that all six keys appear in order.